Code that touches favourite flights still uses raw collections and casts. It wraps single FavFlight records in explicit one-element arrays for the DAO's bulk insert and delete calls. That is noisy and fragile. Favourites handling should use typed collections and plain calls, and toggling a favourite on or off must behave exactly as it does now.

In FavouriteToggleListener, unchecking a flight looks up its favourite with FavouriteFlightManager.findFavourite. If one exists, it is removed by passing a hand-built one-element array, new FavFlight[]{flight2}, to deleteInTx. Checking a flight that is not yet a favourite builds a FavFlight and passes it to insertInTx the same way. These DAO methods are probably varargs, so passing the single entity directly calls the same overload with the same one-element argument. Nothing changes at runtime. The null guard on flight2 and the already-a-favourite check both stay as they are.

This belongs with the wider typing cleanup. The query's unique() result no longer needs a cast to FavFlight, and the listeners that hold lists of favourites become List<FavFlight>, which removes their per-element casts. Other callers of insertInTx and deleteInTx may still build arrays and should get a look. A test should pin down that toggling off deletes exactly the matching favourite and toggling on inserts exactly one.